The native read-aloud utterance iterator does not line up with the read-aloud iterator contract of the Readium navigator in use. It overrides a seek method and returns an utterance type under names that are unclear, builds utterance ids through an odd helper, and takes the locator media type from an unclear factory call. Its locator helpers are reached through a separate holder object. I want the iterator to implement the contract under its real names: seek to a resource by index, and yield tokenized utterances with plain ids and text locators. That way native books read aloud through the standard navigator, and the code can be read and maintained.

Today `NativeTtsUtteranceIterator` overrides `A(index: Int)` to load a chapter. Its `next()`, `previous()` and `tokenizedUtteranceAt` return `TtsUtteranceIterator.a_2`. Each utterance id is the string "native-$chapterIndex-$index" passed through `c_2.d_2`, which also needs an extra import. Locators get their media type from `MediaType.X()`. Locating a chapter and building locations both go through `NativeTtsLocators.getChapterIndex` and `NativeTtsLocators.createLocations`. None of these names says what it means, and they have to match the navigator's `TtsUtteranceIterator` interface, so the iterator can't be checked against the contract by reading it.

The fix is to write the overrides against the interface's real members. The seek override becomes `seekToResource(index)` and still just calls `loadChapter(index)`. The utterance type becomes `TtsUtteranceIterator.TokenizedUtterance`, with the id passed as a plain string and the `c_2` import dropped. I still need to confirm that the constructor really takes a `String` id in that position, followed by text, chapter index and locator. For the media type I use `MediaType.TEXT`, because each utterance is a span of plain chapter text. This applies in `tokenizedUtteranceAt` and in the second place further down where a highlight locator is built. The locator helpers are called directly as `getChapterIndex(locator, count)` and `createLocations(...)`. I need to make sure both are reachable from this file with the same parameters they take now. The other option was to keep the holder object and only rename the interface members, but calling the helpers directly fits the nearby code better.

One point to watch is overloads. A new accessors file adds a no-argument extension `getChapterIndex()` on the iterator, used by the chunked content session. The two-argument call in `indexOfLocator` has to resolve to the locator helper, not to that extension or to the `chapterIndex` property. Because the arities differ this should be fine, but I'll verify it compiles that way. The fallback order in `indexOfLocator` stays as it is. The helper's result comes first. If it returns null, a matching `ReadBook.curChapter` URL gives `durChapterIndex`, and `durChapterIndex` is also the final answer.

Related code moves the same way. `BookSource2` now reads `ReadBookController.chapterCount` and `publication.readingOrder.size` instead of unclear getters. A thin `BookSource` wrapper gives the iterator `chapterCount()` and `hasNextChapter`. The iterator's `bookSource.chapterCount()` call depends on that wrapper, so I'll check that it builds against it.

A test should pin down a few things. `seekToResource(n)` should leave the iterator on chapter n. Utterances from `next()` and `previous()` should carry ids of the form "native-<chapter>-<sentence>" and a locator with `MediaType.TEXT`, the chapter href, and before/highlight/after text taken from the chapter. Leading whitespace should stay out of the highlight, as the existing comment describes. `indexOfLocator` should fall back to the current chapter when the locator helper returns null.